The injection factories, PlayerScopeFactory among them, depend on opaque `kg.Factory` and `uh.Provider` types. They should use the standard Dagger `Factory` and `javax.inject.Provider` interfaces instead, so the code builds against the real DI libraries and reads clearly to maintainers.

PlayerScopeFactory implements `kg.Factory<AvailableAudioProcessor>` and takes its three dependencies (scope provider, session state, settings) as `uh.Provider` instances. Its `get()` resolves each provider at call time and passes the results to `newInstance`. The package names `kg` and `uh` are unclear and tell a reader nothing. The same pair of imports runs through many sibling factories in the cast, cache, audio, playback and loading packages, so I change them together rather than one at a time.

I only swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and update the `@Override // uh.Provider` comment to match. The constructor, `create` and `get` keep the same shape, and the per-call resolution stays as it is. Adding an explicit import where none existed, as in PageCacheProvider, is harmless even if unused. Some factories still import odd packages like `d5` or `e7`, which I leave alone. I still need to check that every other use of `kg.Factory` and `uh.Provider` across the project is switched over, so nothing mixes the two. A build plus an injection test that calls `get()` twice and gets distinct instances would pin down that behaviour.